In the ApiException handlers of the case-details and case-request classes, the parsed error body is held in a local called errorCode, even though it is a whole ErrorMessage with both a code and a severity. The name misleads readers. It should be renamed consistently across these handlers.

In CaseDetailsAsyncImpl's ApiException handler, the response body is deserialized into an ErrorMessage held in a local named errorCode. After a try/catch on RuntimeException, that local then has its getCode() and getSeverity() read for logging. Calling it errorCode makes statements like errorCode.getCode() read as if we are pulling a code out of a code. The local is really the whole message object. Renaming it to errorMessage matches its type and makes the null checks clearer. I am keeping the change to a rename so behaviour stays the same. The deserialize call, the catch, the two null-guarded log lines, and the GpiException that is thrown all stay as they are.

The same block appears almost word for word in CaseDetailsImpl, ConcludeCaseImpl, CreateCaseRequestImpl, CreateCaseRequestAsyncImpl, CancelCaseRequestImpl and CancelCaseRequestAsyncImpl. I am renaming it in all of them so they stay uniform. Other handlers probably repeat the pattern too and need a look. Pulling the block into a shared helper would cut the duplication, but that is a larger change than this naming fix. No test change is needed beyond the existing error-path tests still compiling and passing.